Opening a short drama from the activity does not respect the episode the user chose: the history lookup always calls through to open without an episode index. The free-episode count passed to the detail config also looks wrong. Users should land on the requested episode, with the right number of episodes unlocked for free.

When a drama is opened, the code first queries watch history with getDramaHistory and then calls open(context, info) from both onSuccess and onError. The index available in that scope is never forwarded, so the episode the caller asked for is dropped and playback probably starts from a default. I'll pass index to open in both callbacks. The error path matters too: if the history query fails, the user should still reach their episode. I still need to confirm that open accepts an index parameter and uses it in the detail config.

Separately, DJXDramaDetailConfig.obtain with MODE_COMMON takes ad_unlock_episodes as its second argument, which appears to be the wrong value for that slot. The free count, free_episodes, looks like the intended value. I should check that free_episodes exists and has the expected value.

A test should check two things. Opening with a given index lands on that episode whether the history call succeeds or fails. And the number of free episodes matches free_episodes.